A few local variables in the task query parser carry names that have nothing to do with what they hold. The parsed due date is called `zoneOffsetTransition`, the parsed start date in `isDueAfter` has the same name, and the tag text in the tag branch is `strSubstring2` and `lowerCase6`. Anyone reading or debugging the due-date, start-date or tag handling has to work out what each value really is. The names should describe their contents. Behaviour must stay exactly as it is.

In `dueDateOf`, the result of `DateUtil.parseLocalDateTime(taskDetails.due, ...)` is a `LocalTimeResult`, but it is named `zoneOffsetTransition`, which suggests a time-zone transition object. `isDueAfter` parses `taskDetails.start` into a variable with that same misleading name. In the tag branch of the parser, the tag text is `strSubstring2` and its lowercased form is `lowerCase6`. Both names describe how the value was made, not what it is. I plan to rename these to `due`, `start`, `tag` and `lowerTag`. The names then match the fields they come from and the role they play, including the tag hint that is added to `hints.tags`.

This is purely a rename inside each method, so I leave the control flow alone. The null checks stay as they are. The `lowerKey != null` choice between keeping the whole value and dropping the leading "#" with `substring(1)` is unchanged. The `StatusIconContent` built with `(byte) 9` and the negation guard on adding hints also stay the same. `isDueAfter` reads the start field even though its name mentions "due". That mismatch may deserve a look, but renaming the method would touch its callers, so I keep the fix to local names.

Every renamed variable is local to its method, so nothing outside has to change. I need to make sure `tag` and `lowerTag` don't shadow or clash with other locals in the larger parsing method. Existing tests should pass untouched. If coverage is thin, tests should pin down three things. An unkeyed "#Foo" and a keyed "tag:Foo" should match lowercased text and keep "Foo" in its original case as the hint. A negated tag should add no hint. Unparsable due or start text should yield null and false.